The stats screen no longer compiles. The shared toolbar layout now names its navigation callback differently, so the old argument name fails. The stateless stats screen body is also private, which keeps tests and previews elsewhere in the module from rendering it directly with a prepared model.

StatsScreen passes onNavigationClicked = {} to SimpleScreenWithToolbar. The layout's parameter is now onNavigationClick, which fits Compose's usual onX naming, so this named argument no longer resolves. The fix is a rename at the call site. The lambda stays empty and the back button still does nothing. I won't wire real back handling here, because that would change behaviour and is a separate question. Other callers of the layout probably need the same rename, so I should search the module for onNavigationClicked.

The inner StatsScreen overload takes a UiModel, onRegionClicked and showPointsClicked, and it is private. I want to render it from UI tests without building the whole contract, so I'll widen it to internal rather than public. That keeps it inside the module and out of the API. A test should render the internal overload with a sample model, click a region and check that onRegionClicked gets the right string. Separately, it should check that the toolbar navigation control, found by its test tag, can be clicked without crashing.